The BLE configuration screens pass activity results to each other as bare integer literals such as 1000001, 1000010, 1001000, 1100000 and 1100001. The same values are repeated across many activities, and their meaning is clear only from comments. I want every screen to use shared, named result codes, so that the chain of results is readable and a mistyped number cannot silently break it.

In this configure screen, setResult is called with 1000010 when Bluetooth is closed and with 1001000 on disconnect. After a successful RecoverCfg it is called with 1100000, and any other successful command returns 1000001 with the changed bean. The parent screens compare against those same literals in onActivityResult. They forward 1000010 and 1001000, map 1000010, 1001000 and 1100000 to 1100001, and the scan screen clears its device list on 1100001 or shows the Bluetooth-closed dialog on 1000010. If one digit drifts in one file, nothing fails to compile and the result falls through to the reader's default handling.

I am replacing each literal with a named constant: RESULT_CODE_SUCESS, RESULT_CODE_BLE_CLOSED, RESULT_CODE_DISCONNECT, RESULT_CODE_REBOOT_SUCSESS and RESULT_CODE_CLEAR_DEVICES. Both the setters and the readers across the BLE activities use these names. The names carry their existing spellings, which I keep as they are. The constants must keep the exact old values so that behaviour is unchanged, and they must be compile-time constants so the switch cases still build. They probably belong in the shared base classes; I still need to confirm that both base activities can see them. A test should check that each constant equals its old number and that the flows for RecoverCfg, disconnect and Bluetooth closed still reach the scan screen with the same effect.